After paying for VIP and confirming the success dialog, the test only checks that the page finishes with RESULT_OK. It should also confirm that the app logs in again with a new session and that the VIP feature stays usable. Separately, teardown should not crash when a test never opened the page.

The payment test waits for the "支付成功" dialog, asserts that FeatureEnum.MAP_VR is usable, clicks the positive button, and then asserts that the activity is finishing with RESULT_OK. Nothing checks what happens to the login session afterwards. The app probably refreshes the login after a purchase, and a regression there could leave the VIP lost or the session stale without the test noticing. I'll record the token from CacheUtils.getLoginData() before clicking. After the result checks, I'll wait until the token differs from that value and then assert again that MAP_VR can be used, so the test pins down both the new session and the VIP surviving it. Polling with waitFor fits better than a single idle call, because the re-login is likely asynchronous.

The @After close() calls controller.destroy() without checking for null. A test that fails or returns before open() would then throw a NullPointerException in teardown and hide the real failure, so I'll guard the call with a null check.